Elevation, padding and layout helpers are reached through a home-grown ViewTagStore wrapper that sits in scattered packages. Several view classes also import helpers from odd packages. This makes the code hard to follow and duplicates what the standard AndroidX view compatibility API already gives us. View code should rely on that standard API and on consistently placed helper packages.

In this class, the shadow-elevation code walks up the view's parent chain. For each View ancestor it adds ViewTagStore.impl.getElevation(parent) to a running sum, which it then compares against ElevatedDrawable.State. ViewTagStore only adds a layer of indirection over what ViewCompat.getElevation already does. Other classes reach the same store through differently named statics (listener, Compat, LayoutCheck). Most of those sites also pull in a dead WeakHashMap local that is never used. The fix is to call androidx.core.view.ViewCompat directly, which keeps the summed value and the parent walk unchanged. I also correct the import paths for DownloadProgressCallback (to callbacks) and FileTypeUtils (to util), so they match where those types now live.

The same migration has to happen in ElevationTouchCallback, MaterialButtonHelper, AuthorListActivity and probably more callers, and their WeakHashMap imports and locals should be dropped. A test should pin down that the summed ancestor elevation still triggers an update only when it changes, and that nested non-View parents end the loop.